ActionHandler imports kotlinx.serialization's SerialDescriptor twice, under two misleading aliases. SerialDescriptorImpl and PluginGeneratedSerialDescriptor suggest two separate descriptor classes, but both are the same interface. Readers of the kind 7 and kind 13 branches are led to think the branches cast to different types. Imports should use real library names so the casts say what they actually check.

Right now the file imports kotlinx.serialization.descriptors.SerialDescriptor twice, once as SerialDescriptorImpl and once as PluginGeneratedSerialDescriptor. Branch 7 casts target to the first alias and branch 13 to the second. Both casts test the same interface, so the two names hint at a difference that does not exist. Branch 13's comment about reading "from the generated descriptor" leans on the misleading alias too. I will keep one plain import of SerialDescriptor and use it in both casts. Behaviour stays the same because the cast target type is unchanged. I am choosing this over importing the real PluginGeneratedSerialDescriptor class for branch 13. That cast would be stricter and could throw on descriptors that work today. I am making the same alias cleanup in sibling files (Mutex, Json, okhttp's Request/Response/RealCall/ExchangeCodec, Lottie's MutablePair and Logger) so names match their libraries.

I still need to check that no other code in this file refers to either alias. The kind-13 comment may be worth rewording, since it leans on the old alias. No new test is needed. At most, a test should confirm kinds 7 and 13 still render "name: serialName" for a generated descriptor and still accept any SerialDescriptor.